The click listener for the set-password screen sends each click to a numbered static helper on the activity, so it is hard to tell which index opens back, eye toggles, get-code or submit. Each index should go to a clearly named activity handler, with click behaviour unchanged.

Today SafeSetPasswordClickListener switches on `which` and calls SafeSetPasswordActivity.onCreateLambda0, 1, 2, 4 and 5, passing the activity and view. The numbering is unclear and skips 3, so nothing says what index 3 or the default actually does. In the activity, initView also holds the real logic inline. That includes the navigation back, the two inputType toggles on d/g and e/h, the captcha check before sendSms, and the submit validation chain. I am moving each body into a public instance method on the activity: onBackClick, onPasswordEyeClick, onConfirmEyeClick, onGetCodeClick and onSubmitClick. Both initView and the listener then call the same methods, so there is one copy of each behaviour.

The sibling listeners for bind, unbind and change phone get the same treatment, since they share the pattern. The switch keeps its shape, and any index other than 0–3 still reaches the submit handler. The new methods need to stay non-private so the Java listener can reach them. A test should check that each index triggers the expected effect: back, toggling d's or e's inputType and icon, the empty-captcha toast, and the submit validations.